The cost listing dialog still calls the old names of the shared validation and report-export helpers, which were consolidated across the app. It no longer matches them, so it needs to use the current helpers with unchanged behaviour: same percentage check, same export file.

Right now exportReport calls listado.exportHtml with the file name "Informe_ListadoProductosConCostos.html". The difference-percentage check calls Validador.isValid with the field text, 0, true and 6. Across the dialogs, the helpers are being unified. Decimal checks whose last argument is a decimal count (formerly isValid or validar) become esBD. The old esBD form whose last argument is a boolean becomes esPorcentaje. Every table-model export (exportHtml, exportarHtml) becomes exportar. This dialog is one of the callers I need to bring in line.

The percentage check here ends in an int, so it belongs with the decimal form, esBD, and not with esPorcentaje, even though the field holds a percentage. Choosing by name alone would pick the wrong overload. I keep the same arguments, so the bounds should stay as they were, probably a minimum of 0 and up to 6 decimals, though I still need to confirm that in Validador. A test should check that invalid text still shows "Ingrese un correcto % diferencia" and aborts with the previous listing intact, and that export still writes the same file.